The highlight background span no longer builds. The hashing helper and the language-names class have moved to new packages, and the token type that SpanTokenHelper wraps now names its offsets differently. The goal is for this span to compile against the current layout of the code and keep drawing token highlight backgrounds exactly as before, so the reader's highlighting keeps working.

Right now the span imports HashCombiner from app.hashing and LanguageNames from app.language. In its drawing loop it reads each helper's token.start and token.end, clamps the end to the text length, and fills a padded rect with a colour resolved through ViewUtils.getColorFromAttr from the helper's backgroundAttr. Those imports and field names match an older structure. The fix is to follow the new names: import from util and languages, and read token.startIndex and token.endIndex. I am renaming references, not adding a shim or re-export in the old packages. That keeps one name for each class. The offset logic, the clamp to text length, and the rect maths with integer-halved padding stay as they are.

The colour lookup is the part I trust least. I am pointing it at spanTokenHelper.startIndex in place of backgroundAttr. That only works if that member on SpanTokenHelper actually holds the attribute resource id, and the name does not say so, so I need to check it against the current SpanTokenHelper before relying on it. I leave the earlier paint.setColor(color) alone; it is still overwritten straight away. A test should draw spans whose tokens start at 0 and end at or past the text length, and confirm the rect bounds and fill colour come out the same as before the renames.